The static methods on UserApi have names that don't match what they do. A contact lookup goes through queryApprovalDetail, and the corporate cost/travel-policy lookup goes through queryReason. Callers become hard to read and easy to misuse. Each method should be named for the request it sends and the response it returns.

In OrderDataLoader, loadContact builds a ContactRequest and calls UserApi.queryApprovalDetail, then handles a ContactResponse. loadCorpCost passes a CorpCostRequest to UserApi.queryReason and gets a CorpCostResponse. The types show what these calls really do, so the names are misleading. The same mismatch runs through UserApi: requestVerifyCode performs a login, submitOrderCheck performs a logout, and queryCity saves a passenger list. I'm renaming rather than adding correctly named wrappers next to the old ones, because keeping both names would preserve the confusion. Here that means queryApprovalDetail becomes getContact and queryReason becomes getCorpCost.

Signatures and behaviour stay the same; only names change. Every caller has to move at once or the build breaks. That includes FlightFillOrderPresenter, ContactIndexer, UserOrderListActivity, TrainOrderManager, TaxiPickAirportActivity, PassengerPresenter and TrainContactorActivity, plus whatever files a project-wide search turns up. The compiler catches any call site that still uses an old name, so a clean build is the main check. A test could still confirm that getContact and getCorpCost return the same responses as before.